The grid adapter for the image-picking popup is full of bare magic values. The layout inflater is fetched with a hard-coded service string, and every visibility toggle passes raw integers such as 0 and 8. Anyone reading getView has to remember which number means visible and which means gone, and a typo in the service name would only fail at runtime. I want the adapter to use the framework's named constants everywhere, so the code is readable and checked by the compiler. Runtime behaviour must stay exactly the same.

Right now the constructor gets the inflater by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater. Further down, getView toggles visibility with literal ints. lyContainer1 gets 8 and lyContainer2 gets 0 in the branch that reconfigures the cell. lySelected starts at 8 and is set to 0 when the item's title matches popup.currentPath. ivRemove is 0 in one branch and 8 in the other. chkImage is set to 8 for the add tile in the download directory and when the current folder is the selected-folder view, and to 0 otherwise. All of these work, but only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE, and the string happens to equal Context.LAYOUT_INFLATER_SERVICE.

The fix is a straight substitution: Context.LAYOUT_INFLATER_SERVICE for the string, View.VISIBLE for 0 and View.GONE for 8. These constants are compile-time values with the same numbers, so the compiled behaviour is unchanged. I considered going further, for example LayoutInflater.from(context), a small helper that takes a boolean, or restructuring the branches. That would widen a readability cleanup into a behavioural refactor, and I want this change to be trivially reviewable. So I keep the cast and the call shape and only replace the literals. View.INVISIBLE (4) does not occur here. I have to map carefully so that no 8 becomes INVISIBLE, because that would change layout, since GONE frees space and INVISIBLE does not.

Imports need checking. Context is already used as the constructor parameter type, and View is almost certainly imported because the adapter returns views from getView. I should still confirm both against the file header before building. No other file needs to change, since nothing outside this class depends on these literals.

The edge cases are the ones the literals already encode. The add tile in the download folder must still hide its checkbox. The selected-folder view must still hide checkboxes. The remove button and the selection highlight must follow the same branches as before. A test, or a quick manual pass, should pin these down: in the download folder the cell at addCount shows add_bg with the checkbox gone; in the selected-folder view every checkbox is gone and ivRemove is visible; and lySelected becomes visible only for the item whose title equals popup.currentPath. Outside that branch, ivRemove is gone and the checkbox is visible. Since the values are identical, the main thing to check is that every literal was mapped correctly.